Large cherry canopies come out clipped: with a big enough size scale, each leaf layer is cut into a square at five blocks from the trunk instead of staying round. The canopy should stay round at any scale, with its leaf scan following the scaled radius.

Today each layer of the foliage placer takes a base radius from layerRadii (indexed at dy + 2) and multiplies it by scale. It adds a small random offset of up to about 0.15 blocks in x and z, then scans a fixed dx and dz range of -5 to 5, keeping positions whose distance from the offset centre is no more than layerRadius. When scale pushes layerRadius past roughly five, the loop bounds cut the disc off before the radius check ever runs, so big canopies come out square-edged. The fix is to make the scan bounds follow the real extent by using a computed canopyExtent in place of the literal 5.

canopyExtent has to be set before the layer loop, probably as the ceiling of the largest layer radius times scale plus a little room for the offset. Deriving it per layer would also work, but one value is simpler. A test should build a canopy with a scale large enough that a layer radius exceeds five and check that leaves show up past five blocks from the trunk and that the layer is still round. Default-scale trees should come out the same as before.